The Player activity's field and method names don't say what they hold. The seek bar for playback progress is called `player`, which reads like the MediaPlayer. The song title label is `songID`. The ringtone button is `Ringtone`, capitalised like a class. The ringtone method `SetRingtone` breaks Java method naming. The asset stream in `createFileforRingtone` is called `icon` even though it holds an mp3. Anyone reading or changing the playback and ringtone code is likely to misread these. The names should describe their roles and follow Java conventions, with no change in behaviour.

Right now Player keeps a SeekBar named `player` that it binds to `R.id.seekBarPlayer`. The prepare path resets it to 0 and sets its max to 100, the completion path resets it again, and `mUpdateTimeTask` updates it every 100 ms from `utils.getProgressPercentage`. Next to it sit `mPlayer`, the MediaPlayer, and `seekHandler`. In that code `player.setProgress(...)` and `mPlayer.stop()` read almost the same, yet one is a view and the other is the audio engine. The TextView bound to `R.id.Songid` is `songID`, but it shows the song name in the custom font, not an identifier. The ringtone Button is `Ringtone`, and the method it calls is `SetRingtone`. Both look like type names, and `Ringtone` is also the name of an Android framework class, which makes it more confusing. In `createFileforRingtone` the InputStream opened from `tab1music`, `tab2music` or `tab3music` is called `icon`, which is simply wrong for an mp3 asset.

The fix is purely a rename. `player` becomes `songProgressBar`, `songID` becomes `songTitleLabel`, the button becomes `btnRingtone` to match the existing `btnPlay`, the method becomes `setRingtone`, and the local stream becomes `asset`. I keep the `btn` prefix because the file already uses it. I'm not renaming every identifier in the class. `PlayAgain`, `Font` and `tab` have naming issues too, but I'm limiting this to the names that actively mislead. The layout ids such as `seekBarPlayer`, `Songid` and `ringtone` stay as they are. Renaming them would mean editing the layout XML and would widen the change past this one file.

Every use has to move together. That covers the field declarations, the `findViewById` bindings, the typeface and text setup on the title, the click listener registration, the call from `onClick` into the renamed method, the three progress updates, and the stream variable in both the open branches and the try-with-resources `BufferedInputStream`. Two comments name the method by its old spelling: the one in `onClick` about copying before registering with MediaStore, and the one in `getSdCardPath` about the shared ".christmasMusic" folder. Both need the new spelling, or they will point readers at a name that no longer exists.

`setRingtone` is private, so no code outside the class can call it. I still need to check the project for reflective or string references to `SetRingtone`, `player` or `songID`, though that is unlikely in an activity like this. Inside Player I also need to confirm there is no local variable or parameter already named `asset`, `songProgressBar` or `songTitleLabel` that would shadow the new names. One related point: a field named `btnRingtone` can't be confused with `android.media.Ringtone`. The old field name `Ringtone` could collide with that class if it were ever imported.

None of the edge cases change. The ordering in `onClick` stays the same: copy first, then register. If the copy fails, the user still gets the "could not be set" toast. The asset-open failure path still prints the stack trace and returns from the catch. The completion handler still stops and releases the player, removes the callback and disables the play button.

Since the intent is identical behaviour, a test should check what the renames might break by accident. Launching Player with "Songname" and "Count" extras should show the title in the label and start the progress bar at 0 with max 100. The progress bar should advance during playback and reset to 0 when the track completes. Tapping the ringtone button should still copy the correct tab's mp3 into the shared folder and register it, with the success toast when it works and the failure toast when the copy fails. Building the project successfully is the first check, because any missed reference would fail to compile.